The test helper that simulates a user tap only waits after its own earlier taps. Screens reject a click that comes within a second of any earlier click they checked, so a tap after an untracked click can be silently dropped. That makes tests flaky. Taps should always land.

Right now `tap` keeps its own static `lastTap` and sleeps until 1100 ms after it before calling `performClick`. The screens decide what counts as a double click against the last click time they recorded. That is probably what `DoduoCommonUtil.getLastClickTime()` returns, and it moves whenever any click is checked. A direct `performClick` elsewhere, like the login button in `FindPasswordActivityTest`, moves that clock without touching `lastTap`. The next `tap` can then fire too soon and get dropped. Keeping a second clock in the test will always drift from the real one, so I'll wait on `DoduoCommonUtil.getInstance().getLastClickTime()` directly and drop `lastTap`. The 1100 ms margin stays.

Reading the app's clock brings a new problem. `DoduoCommonUtil` is a cached singleton, so one test's click time and context would carry into the next test in the same JVM. `TestTaunaApplication` has to clear `cachedInstance` by reflection, the same way it clears FileProvider's cache. The FindPassword login click should also go through `tap`. A test should pin down that a `tap` right after another screen click still takes effect.